Conversation member and admin lists hold raw JSON elements. So every caller has to cast each entry and unwrap it to get a user handle, and the composer, member views, tests and hasMember all repeat that. Members and admins should come back as plain handle strings so callers compare and display them directly.

Today the Conversation constructor fills members and admins with json.get(...).asList(), so each entry is a JsonElement. In MessageComposerBar the mention-name map is built by mapNotNull over (it as JsonElement).asString(), which silently drops anything that does not unwrap. MemberViews, hasMember and the tests each do their own version of that unwrap. This spreads JSON handling into UI code and makes list equality awkward. I'll parse the lists as strings once, at the model boundary, with asStringList, rather than adding another helper that every caller would still have to remember to use.

Once that is done, the composer can map each entry with it as String. The same goes for the members editor. Admin checks and hasMember compare directly against the handle. Tests drop the JsonElement import and compare made.members to a list of strings. One edge case needs a look: how asStringList treats null or non-string entries, now that the composer no longer filters them out. A test should check that members round-trip from the server as exactly the expected handles, for example ana and ben. It should also check that a direct conversation still opens and shows the right name.